In `valuesMatchSearch` in the checkout activity, the boolean that records whether saved search values still agree with the form is called `structure`. That name says nothing about what it holds and makes the method harder to read and review. Give it a name that states its meaning. Behaviour must stay exactly the same.

Today `valuesMatchSearch` starts a flag at true. Unless the `USE_MAP_FOR_LOCATE` preference is set, it builds a JSON object of the form's values and walks the keys of the saved search string. It clears the flag when a key is in both and the values differ, ignoring case. It stops iterating once the flag is false and returns the flag. If the preference is set, it removes that preference and returns true. The flag is named `structure`, which reads like it refers to `viewStructure`, but it is really the match result the method's comment describes.

I am renaming it to `matches` in all four places it appears: the declaration, the loop guard, the assignment, and the return. A rename is the whole need, so I leave the logic alone. The JSONException handling, the early stop in the loop, and the preference removal all stay as they are. The variable is local, so no callers change. Existing tests, if there are any, should still pass unchanged. A quick test that a value mismatch returns false and a missing key is ignored would confirm nothing shifted.